The city picker on the base-info edit screen is confusingly named. Its fields are `borthCity`, `borthCitySub` and `borthCityOptions`, which misspell "birth" and also imply the picker only serves birth city. In fact one picker serves both the birth-city row and the located-city row. The selection handler also casts list elements to `Dic` even though the lists are already typed. Please rename these so they describe what they hold, and drop the needless casts. Nothing the user sees should change. Sibling screens that copied the same naming should be brought in line too.

On this screen, a single `OptionsPickerView` built in the setup method holds the city picker. It is stored in `borthCityOptions` and fed by `borthCity` (the top-level "城市" dictionary entries from `DBService.queryDicByTypeValue`) and `borthCitySub` (each entry's `getSubNodes()`, appended in the same order). Both `rl_locatedCity` and the birth-city click handler call `show()` on it. The handler first sets `inputType` to 4 or 5. On select, the listener reads the second-level `Dic` at `[options1][options2]` and routes its text and id by `inputType`. When the value is 4, it fills `tv_locatedCity` and calls `request.setLocatedCity`. Otherwise it takes the birth-city branch.

The problem is purely one of naming and readability. "borth" is a misspelling, and tying the name to birth city misleads anyone reading the located-city path. The explicit `(Dic)` casts in the listener are noise, because `borthCitySub` is already a `List<List<Dic>>`. So I'll rename the lists to `cities` and `subCities` and the picker to `cityOptions`, and remove the casts. I'm keeping the picker generic rather than splitting it into two pickers, one per row. That would duplicate the dictionary query and loop for no gain, and the `inputType` dispatch already handles routing. I'm also leaving `inputType`'s numeric values alone. Replacing them with named constants would be a reasonable follow-up but widens the change.

The same copied naming appears elsewhere. In the job-intention screen the lists become `cities`/`subCities`. There the picker only ever serves the expected city, so I'll call it `expectCityOptions` instead of the generic name. In the project screen the lists get the same rename. Its `beginData`/`endData` fields are really dates, so I'll rename them to `beginDate`/`endDate`, and the local `TimePickerView builder` becomes `picker`, since it is the built view. Two small cleanups fit the same pass. The select-city and diploma menu activities can return the query result directly instead of through a throwaway local. The diploma list's `dics1`/`dics2` can become `generalCertDics`/`specialCertDics` to match the "证书（通用）"/"证书（专用）" types they load. I still need a grep across the project for any remaining `borthCity` references or reflective/Butterknife use of these names. They're private fields, so that's probably nothing.

On edge cases, behaviour must stay identical. The index alignment between `cities` and `subCities` is unchanged, because the loop still walks `cities` in order. The comment explaining that alignment needs updating to the new names. Removing the casts changes nothing at runtime, since the element type is already `Dic`. The existing assumption that every top-level entry has sub-nodes (otherwise `get(options2)` would fail) is untouched, and I'm not changing that here.

A test, if any, should pin down the routing. Selecting in the picker after tapping the located-city row sets `tv_locatedCity` and `request.setLocatedCity` with the sub-node's text and id. Selecting after tapping the birth-city row takes the other branch instead. For the project screen, the begin/end comparisons should behave as before. A begin later than the end is rejected, an end earlier than the begin is rejected, and equal times are accepted.